The tab sheet content composable configures its layout node through a small helper, ComposeNodeUpdater.set, with setters taken from NodeSetters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). Related composables elsewhere are being moved off such helpers and onto the standard Compose runtime and ComposeUiNode setters. This composable should follow suit. It should configure its node the same way as the others, so that it no longer depends on the helper and the node is still updated correctly on insert and on recomposition.

Right now, after the node is created or reused, the composable calls ComposeNodeUpdater.set four times. Each call passes the composer, a value, and a setter from NodeSetters. What matters is what the helper does inside: it should check whether the composer is inserting or whether the remembered value differs, and only then store the new value and apply the setter to the node. Sibling composables are dropping these helpers, some of which also carried extra calls like commit or updateKeyHash. This one should match them, so I'm inlining that logic instead of keeping a second path.

For each of measurePolicy, compositionContext, the boxed composite key hash i2, and modifierResolveModifier, I'll write the same guard: if getInserting() is true, or Intrinsics.areEqual against rememberedValue() fails, call updateRememberedValue and then apply with the matching setter from ComposeUiNode.Companion. The order stays the same: measure policy, locals, key hash, modifier. This matters because each rememberedValue read moves through the slot table in sequence, so the four slots have to line up with how they were written. The key hash is boxed with Integer.valueOf so areEqual compares by value.

The helper path in this composable has no explicit commit or updateKeyHash step, and I'm not adding one. I do still need to check that ComposeNodeUpdater and NodeSetters have no callers left anywhere in the project before touching them. A test should show two things. On first composition, the node gets the measure policy, locals, key hash and modifier. On recomposition with equal values, no setter runs again, and when only the modifier changes, only the modifier setter runs.